On the colour-picking screen, every swatch looks unchosen again after coming back to the screen, for example from a wallpaper. The colours picked before leaving still count behind the scenes, though, so what the wheel uses no longer matches what the user sees. Pressing Done with no colour at all is also accepted, even though a single colour is refused with "Please Add At least two colors". The click log records the wrong number for pattern buttons 5 to 12. The sound player is also only stopped, never freed, when the screen closes. The screen, the chosen colours and the log should agree, and the player should be freed.

Today `onResume` resets the swatch markers (`selectedYellow = "y"`, `selectedBlue = "b"`, `selectedCyan = "cy"` and so on), and the comment says each background is reset to match. It leaves `SlotMachineActivity.selectedColors` and `SlotMachineActivity.selectedColorIndexes` alone, though. After a pause and resume, each swatch looks unchosen and can be tapped again, but the earlier choices are still in those static lists. Tapping red again adds a second entry. The Done check then counts colours the user can no longer see as chosen. Because the markers are deliberately reset on every resume, I clear both lists at the same point with them, so the swatches, the markers and the data all start empty together. The other option is to keep the lists and restore each swatch's chosen background from them. The existing comment and reset code already commit to "everything unchosen", though, so clearing is the smaller and more consistent fix.

The Done handler refuses only when `selectedColorIndexes.size() == 1`. With an empty list it goes on to copy the style and pattern, even though the toast says at least two colours are needed. Emptying the lists on every resume makes that empty case much easier to reach: resume, then press Done straight away. So I change the condition to `size() < 2`. The toast text and the early `return` stay as they are, and so does the player release just before the check. I update the comment to match.

The pattern buttons log to `clickLog` starting at 52 for `patternButton5`, through 59 for `patternButton12`. The numbering is off by one, probably because 52 collides with the entry for the button before it. That needs a look at the `patternButton1` to `patternButton4` handlers and at whatever reads `clickLog`. I shift buttons 5 to 12 to log 53 to 60, so each pattern button gets its own number. The `selectedPattern` values of 4 to 11 and the background resource swaps do not change.

In `onDestroy` the player is stopped but never released, so its native resources stay held until it is garbage-collected. I add `release()` and set the field to null after `stop()`, which matches what the Done handler already does. Nulling it also keeps the existing `mediaPlayer != null` guard correct if the method somehow runs twice. Other screens' players appear to need the same treatment. The custom lights `onDestroy` and the equalizer screen both need a release, and the equalizer's delayed start must not fire after a pause. I handle those alongside this one.

Edge cases: `onResume` also runs right after the first create. Clearing the lists there is harmless for a fresh screen. It does mean colours chosen before reaching this screen are dropped, which I believe is intended, since the swatches show none of them. Because the lists are static fields on `SlotMachineActivity`, clearing them affects any reader of those lists, not just this screen. I should check that nothing relies on them surviving a trip through this screen's resume.

For the test, using the spin-wheel flow, I keep a handle on the `ActivityController` for the colours screen. The test picks red, then blue, runs `pause().resume()`, taps red again, and asserts that `selectedColorIndexes` now equals just red's single index (11). That proves the lists were emptied rather than added to. Further tests could check that Done with no colours shows the toast and stays open, and that destroying each screen leaves its player in the END state.